The font list adapter for the short-video text editor still checks connectivity through the old `network.NetworkUtil` helper instead of the app's `com.vv51.mvbox.util.NetworkUtils`. Its font icon setup also calls a method named `D(0)` on the image hierarchy, and nobody can tell what it does. The adapter should use the app's network helper and an icon call whose purpose is clear, so the code reads and maintains cleanly.

Right now `startDownload` returns early when `NetworkUtil.isNetworkAvailable()` is false, using the `network.NetworkUtil` import. Elsewhere the adapter uses the app's own helpers, and the project's utility is `com.vv51.mvbox.util.NetworkUtils`, so I switch the import and the call to that. I still need to check that `NetworkUtils.isNetworkAvailable()` exists as a no-argument static that returns the same kind of connectivity answer. Otherwise the early return that keeps us from queuing a download while offline would change behaviour. The duplicate guard on `downloadTasks` keyed by uuid stays as it is.

In the font holder binding, `getHierarchy().D(0)` has an unclear name. From context, just before `setImageURI` on the icon, it probably disables the fade-in, so I use `setFadeDuration(0)`, which states that intent. I should confirm that the hierarchy type exposes `setFadeDuration` and that `D` really maps to it. A test should confirm that `startDownload` does nothing when the network is unavailable, and that font icons still appear without a fade.